The boolean parameter of `createLoadingLayout` in the wish-list loading layout creator is named `z`, so nobody can tell at the call site or in the body that it chooses header versus footer. Rename it to say what it means. Behaviour must not change.

Today `createLoadingLayout(Context, boolean z, Orientation)` returns a `PullToRefreshHeader` in `Style.NORMAL` when `z` is true and a `PullToRefreshFooter` in `Style.MORE` otherwise. It ignores `orientation`. The comment above the return already explains that true means header, but the name `z` says nothing. I'm renaming it to `isHeader` so the signature documents itself. This matches the cleanup in `WakeLockManager`, where `str`/`str2` become `name`/`tag`.

This is a rename only. Java parameter names are not part of the override signature, so the override of `PullToRefreshBase.LoadingLayoutCreator` and every caller keep working unchanged. The ternary and both style choices stay the same. I'm not touching the `orientation` handling. There is no new logic to test. An existing or simple test that true gives a header and false gives a footer would confirm nothing moved.